The binding class for the tab screen exposes its top text view as `titleTv`, but that name no longer matches the view's ID in the layout. Code that expects the layout-derived name `topTv` cannot find it. The field name should follow the layout ID, like the other binding classes being realigned now.

Right now `TabBinding` declares a public final `TextView` called `titleTv`, and the constructor assigns its `titleTv` parameter to it. The other public fields are `layoutSmartConstraint` and `tabLayout`. Binding fields are meant to mirror the view IDs in their layouts, and this one probably no longer does. That is why I'm renaming the field to `topTv`. Sibling bindings are getting the same treatment: `IndexBindingBase` now has `addressTv`, `topLl` and `indexRv`, and `IncomeBaseBinding` has `tabTl`.

I'm leaving the constructor parameter named `titleTv`. Subclasses pass their arguments by position, so the parameter name doesn't matter to them. Keeping the signature identical means no caller has to change. Only the field declaration and the assignment target change.

Every place that reads `binding.titleTv` on this class still needs a search and an update to `topTv`, or it won't compile. A compile of the module is the real check here. A simple test can then inflate the binding and confirm that `topTv` refers to the same view the `titleTv` argument passed in.